The database accessors on AppDatabase have misleading names. getPersonDao returns the environment URL DAO and getUserDao returns the captured network-request DAO, and the singleton field is called mPersonDatabase. Callers and tests read as if they touch person or user data. The names should say which table each accessor serves.

AppDatabase currently exposes getPersonDao, which returns AppUrlDao, and getUserDao, which returns AppNetworkDao. Those names probably survive from a template, and they no longer describe anything. In this paging test the call that reads back the debug network log goes through getUserDao. A reader could take that for a user lookup, when it actually fetches the response body that ApiClient recorded for the customerList call. I am renaming the accessors to getAppUrlDao and getAppNetworkDao so they match their return types, and the private field becomes mAppDatabase. Keeping the old names as deprecated aliases would only prolong the confusion for little gain.

Every caller has to move together: AppDatabase_Impl's overrides and its comment, ApiClient's debug insert, NetworkListsFragment, AppEnvironmentInitializer, AppStartTest, AppDownloadHelperTest and this test. Other callers still need a project-wide search. No behaviour changes, so the existing assertions in these tests should keep passing unchanged, and that is the check.